The persistent-object factories are full of casts that add nothing: the Domain argument is cast to Domain, and every remove(key) casts the result of getObjectByPrimaryKey to its own PO type. Please clean these out so the factories read cleanly, without warnings, and behave exactly as before.

In CampaignPOFactory, both create overloads take a parameter already typed as Domain and still write ((Domain)domain).getUUID(), which is a no-op cast. The remove(CampaignPOKey) method casts getObjectByPrimaryKey(key) to CampaignPO. Since the base Factory lookup now probably infers its return type from the assignment target, that cast is redundant too. The same remove pattern repeats in many sibling factories: budgets, bonus points, price scales, pagelet placeholders, profanity-check configuration, and others. So I am removing the casts everywhere rather than only in this file.

I am only dropping casts. I am not changing the lookup itself. remove still uses the null-returning lookup and still does nothing when the key is missing, and create still generates a fresh UUID on each call. I still need to confirm that the generic signature of getObjectByPrimaryKey covers every call site, including the fully qualified bonuspoint types, or some of them will fail to compile. Existing tests should keep passing. One worth keeping is that removing a missing key stays a silent no-op.